Tapping the search icon on the test tab or the discover tab opens the search screen with no extras at all, and the screen crashes on start. Search should open normally from those icons and keep its default search type when no type is passed.

Right now the generated param injector for SearchActivity calls getIntent().getExtras() and then bundle.getString("type", t.searchType) straight away. A noinspection comment hides the null warning. The only guard is for a missing "type" key inside an existing bundle. The router always attaches a bundle, so that path works. The test and discover tab icons start the activity with a plain intent, though, so getExtras() returns null and inject throws. The fix belongs in the injector, not in every caller: if there is no bundle, searchType stays as it is, which matches what a missing key already does. Adding empty extras at each call site would leave the next caller open to the same crash.

The existing SearchTest always builds its intent by calling putExtras on a Bundle, so it can never reach the null path. I'll let the helper accept null and skip putExtras in that case, and have the name-search test open the screen with no extras, the way a tab icon does. That test should check that the activity starts, still finds "玄清大师", leaves out "静安居士", and shows the adoption count. The other callers of the helper probably need a look to confirm they still pass bundles.